In the forms screen, short-answer fields misbehave when the list scrolls and rows get reused. Typing into one question can overwrite the stored answer of a question that was bound to the same row earlier. An empty question can also show another question's leftover text. Each short-answer field should show and save only its own question's answer, however the recycled rows are rebound.

Right now `ShortAnswerBinder`'s bind step calls `RxTextView.textChanges(edittext).subscribe { ... }` every time a holder is bound, and it keeps nothing it could dispose later. When RecyclerView recycles a holder for another `Question`, the old subscription is still live and still holds the old `item`. Every keystroke then writes into `item.options?.get(0)?.value` for each question this EditText has ever shown. It also calls `listener?.onDataChanged()` once for each stale required item, and the subscriptions pile up. There is a second problem: `setText` only runs when the option value is non-null, so a question with no stored value keeps the previous occupant's text. The new subscription's first emission then saves that wrong text into the new item.

I'll hold the subscription in a `Disposable` field on the ViewHolder. On bind I dispose it and clear it before setting the text, so the `setText` call can't reach a stale subscriber. When there is no value I set empty text, and only then subscribe and store the new disposable. Keeping it on the holder fits better than a binder-wide CompositeDisposable, because a rebind has to drop only that row's subscription. The existing comment still holds: subscribing after `setText` makes the first emission store the current text. A test should bind two questions in turn to one holder, type, and check that only the second question's value changes, and that a null-valued question shows empty text.